The background-thread handler class used by the remote screen and the media service is called `x_2`. The name says nothing about what it is for. Readers of `ActivityRemote` and `ServiceMedia` cannot tell what the `handler` or `initHandler` fields do without opening the class. It needs a descriptive name, with no change in behaviour.

In `ActivityRemote`, `onCreate` starts a "Thread_Route" `HandlerThread` and hands its looper to `new x_2(this, looper, 11)`. `ServiceMedia` does the same with a "ServiceInit" thread and kind 12. The class itself is a small `Handler` subclass that stores an owner and a kind. Its doc comment describes each kind, for example kind 11 loading the current item's picture as the remote screen's background. The name `x_2` hides all of that, and every call site inherits the confusion. I'm renaming the class to `WorkerHandler`, since it is a handler that runs work on a worker thread chosen by kind. Adding a comment at each call site would leave the meaningless name in place.

The rename has to reach the class declaration, its constructor, the imports, the field types in both files, and both constructor calls. The package and the kind numbers 11 and 12 stay as they are. Any other references to `x_2` in the project still need checking so the build doesn't break. Nothing runs differently, so the only tests needed are the existing build and the remote-screen and service-init paths.